Two editor behaviours need to be reliable and covered by tests. When a filter's value is saved exactly as the image editor displays it, the filter's setting must stay the same; a value should not drift on every save. When a UI hierarchy dump is loaded, nodes that come after a nested subtree must still belong to that subtree's parent, so matching sees the real screen layout.

The image editor shows each filter's value through getEditableParameter and writes it back through setEditableParameter. If the two are not exact inverses for a filter, because of scaling, rounding or an offset, saving an unchanged value silently changes the filter. I want to check the round trip for BlackWhiteFilter, NoiseReductionFilter and ColorFilter. I first set ColorFilter to 2 so that at least one case is not a default. Any filter whose mapping is lossy will probably need its getter or setter adjusted, and each class still needs a look. The test feeds the shown value back and expects the same value, using the filter's toString as the failure message. It then checks that ColorFilter still reads 2.

For UIElementMatcher.parse, the risk is that a nested parser loses track of depth after a child closes, so the next sibling ends up under the wrong parent. I write a small dump: a root node with two children, where the first child has a child of its own. Then I assert that the parsed root has exactly two children. If that fails, the fix belongs in how parse tracks the current parent when an element closes. A temp file through FileUtils keeps the test self-contained, and it goes in EditorRulesTest next to the other editor rules.